The listener callbacks that fire when a submission fails or succeeds are named onPostFailure and onPostSuccess. Those names suggest they only concern posts, but they report the outcome of any submit. They should get submit-oriented names so the listener API says what it actually signals.

SubmitResponseHandler tells helper.listener about the result at three points. On one failure path it first dismisses the progress dialog. On the other it re-enables submitButton based on helper.canSubmit(). On success it calls the success callback before going on to the helper.question handling. Each time it passes helper.post. The callback names onPostFailure and onPostSuccess tie the listener to posts, yet this handler is about submitting. I'm renaming them to onSubmitFailure and onSubmitSuccess. The argument and the call sites stay where they are, so control flow does not change.

This renames an interface method, so the listener interface needs the new method names. Every class that implements it has to be updated too, or the build breaks. I still need to search the project for those implementors and any other callers. A test should check that a failed response leads to onSubmitFailure and a successful one to onSubmitSuccess, each receiving helper.post.